The effects grid activity keeps its load handler in a field with the generic name `handler`. In a class that also holds a billing helper and dialog listeners, that name does not say what the handler is for. It should be named for its purpose. Behaviour must stay exactly the same.

Today A_EffectsGrid builds an EffectsLoaderHandler and keeps it in a field called `handler`. That field is registered through EffectGroupManager.addLoadListener when loading starts, and it is unregistered in onDestroy so that a load still running no longer reaches the screen. The name is generic in an activity that also holds billingHelper and cancelListener. Renaming it to loadHandler makes each of its uses read as what it is. In the same pass, the loader handler's local `value` becomes `status`, because it holds a LoadStatus taken from msg.obj. I am keeping the log message texts as they are, including the one that still says "value = null", so log output does not change.

This is a pure rename. The add and the remove must use the same field, and they do, so registration and removal stay paired. Nothing else about ordering changes: the listener is still registered before the state is checked again, and finishLoading still runs when the state is already SUCCESFULL. I should grep the class for any remaining reference to `handler`, for example a post or postDelayed, that would stop compiling or would need renaming too. No new test is needed beyond confirming the build succeeds and the existing loading flow behaves as before.